VehicleViewModel3 no longer compiles against the reworked VehicleRepository. The preferences LiveData property and the vehicle image fetch method it uses were renamed or retyped in the repository. The view model needs to follow the repository's current API, including nullable preferences, so the vehicle screens build and keep working.

Right now VehicleViewModel3 builds its lazy preferencesLive from repository.preferencesLiveData, typed as LiveData<Preferences>. fetchPreciseImageUrl calls repository.fetchVehicleImages. The repository now exposes preferences through getPreferencesLiveData(), which probably returns LiveData<Preferences?>, and the image fetch is named fetchVehicleImage. So both call sites break. I'm keeping the lazy wrapper so the LiveData isn't fetched until someone needs it. I'm changing the declared type to LiveData<Preferences?> rather than forcing non-null with a cast, because the repository says the value can be absent. The public preferences getter keeps the same shape. The callback logic in fetchPreciseImageUrl stays as it is: it skips LOADING and resumes with the first item's preciseImageURL or null.

Other view models are being moved to the same repository and helper APIs, for example VehicleNotificationViewModel and PinViewModel, so this belongs to a broader migration. Callers that read preferences?.value from this class still need a look, because the value can now be null. A test should check that fetchPreciseImageUrl resumes once with the URL after a non-loading result, and resumes with null when there are no items.